The screens that show a contract's end dates and fields are full of explicit casts on every view lookup, such as (TextView) and (LinearLayout) in front of findViewById. Since the project compiles against an SDK where view lookups are generic, these casts are redundant, clutter the code and trigger lint warnings about unnecessary casts. I'd like these redundant casts cleaned out across the contract activities. Behaviour and visible output must stay exactly the same. The goal is only easier reading and fewer warnings.

In showEndDates, the activity looks up tv_end_date_title and layout_end_data with findViewById and casts them to TextView and LinearLayout. It then inflates one of three end-date layouts depending on apply.endType, 0, 1 or 2, and casts each child lookup (tv_st, tv_ed, et_tag) to TextView. Because findViewById is probably generic here and returns T extends View, the cast adds nothing. The target variable's declared type already drives inference, so the casts are just noise, and the IDE flags them as redundant.

I'll drop the casts and leave everything else alone: same IDs, same setText calls, same branch order, and same inflate with a null parent. I'm deliberately not touching the odd details the surrounding comments mention. Title text comes from getEndType() while the layout is chosen by the numeric endType, default params get used because of the null root, and any other endType value adds nothing. Changing any of those would alter behaviour, and this is a cleanup only. One subtlety to note is that et_tag is still typed as TextView even though it's named like an EditText. Inference takes the declared type, so that stays as it is. Any call site that passes the lookup straight into a method with no typed target would need care, but every occurrence here assigns into a typed local.

The same pattern repeats in sibling activities, ContractInfoActivity, SignContractActivity and ContractListAddInfoActivity, in their bindViews/initViews and showEndDate methods, and probably elsewhere. I'll apply the same edit there. Field assignments work the same way since the field type drives inference. No new tests are needed. The check is that the project compiles against the generic findViewById and that each endType branch still renders the same text.